The Yoda initialization code depends on the `DarkModeUtil` and `RegexValidator` helpers, which are being retired. Dark-mode detection should go through the theme helper the rest of the app already uses, and the bridge whitelist check should use the standard empty-string test. Dark-mode decisions and empty-regex reporting must behave as they do now.

In `YodaInitializer`, the dark-mode decision function returns false for a null model. It returns true when the model enables dark mode and `DarkModeUtil.isDarkMode()` reports dark. It then looks at `getDarkModeType`, and otherwise falls back to `DarkModeUtil.isDarkMode()`. While setting up the bridge whitelist, each regex string is passed to `RegexValidator.isEmpty`, and an empty string triggers `AssertUtil.throwOrLog`. I want both helper imports gone. Both dark checks will call `ThemeHelper.isDark()`, and the emptiness check will use `TextUtils.isEmpty`. That keeps the file's dependencies on shared, standard utilities instead of two one-off wrappers.

The risk is a change in meaning. I still need to confirm that `ThemeHelper.isDark()` reads the same system or app theme state as `DarkModeUtil.isDarkMode()`. I also need to confirm that `RegexValidator.isEmpty` treated null and "" the way `TextUtils.isEmpty` does. If it trimmed whitespace, a blank regex would no longer assert. I should check that `TextUtils` is already imported, and whether other files still use the old helpers before deleting them. Tests should pin down both dark-mode paths under light and dark themes, and confirm that null and empty whitelist entries still hit `throwOrLog`.